The procedure calls in the item classes build their argument map in a local variable named `$_dependencies`. That name doesn't match ordinary Java style and is awkward to read or search for. The map name should read cleanly, and the dagger's behaviour must not change.

In the dagger's hit handler, the code calls `super.func_77644_a` and keeps its result. It then puts only the target `entity` into a HashMap under the key "entity", passes that map to `DeithDaggerPoisonEffectProcedure.executeProcedure`, and returns the saved result. The only problem is the local's name. A dollar sign is legal in Java but unusual, and the same name appears in the rod and crown handlers too. Renaming it to plain `dependencies` in each file keeps things consistent. I'm choosing a rename over a shared helper because the map is built in only a few spots, and a helper would also change structure, not just naming.

The rename has to leave the behaviour exactly as it is. The key stays "entity", `sourceentity` is still not passed, and the return value is still the one from the super call. It's a pure rename, so compiling plus a quick in-game hit that still applies poison is enough to pin it down.